Several fields on GameScene2 carry names that misdescribe what they hold. For example, the sprite spawned when an enemy entry finishes is called "unusedSprite" even though it is used. Rename these fields to match their real roles so the scene and its tween listeners read clearly and are easier to maintain.

In EnemyEntryAction.onFinish, the scene spawns an item 800 units ahead of and 100 units below the player. It stores the item in scene.unusedSprite, resets its action to 0, and tweens it to the player's position over 5000 ms with a MediumEase. An EntryFinishAction runs when the tween finishes. The field is clearly a pickup sprite, so "unused" is wrong. Other GameScene2 fields are just as misleading: spriteArray, projectile, savedSpeed, coinCount, bossDamage, hazardXs and hudValue, plus a "volume" parameter on setDigitAction that really picks a digit style. I am renaming them to pickupSprite, rewardSprites, pickupIcon, pickupEndX, killCount, bossHealth, itemBoxXs, injuryTexture and style.

This is a pure rename with no change in behaviour. Because the fields are public, every listener that touches them must change together. That includes this class, WaveSpawnAction, WaveClearAction, EntryFinishAction, ClearHandAction and HandResetAction, and probably other users I still need to find. Compilation is the main check. A test only needs to confirm the pickup tween still reaches the player's position.